When someone opens the PIN reset screen through the "forgot PIN" link after having changed their PIN from the box settings earlier, the screen can still behave as the change-PIN form. The forgot-PIN link should always lead to the reset form, whatever an earlier visit chose.

In onCreate, PinboxReset reads the "resetPin" extra into resetCurrentlyLoginPinbox only when the intent has extras. When they are absent, as with the forgot-PIN link, the field keeps whatever value it already had. That field probably outlives a single activity instance, likely as a static. So after a visit from PinboxDetailSettings sets it to true, a later visit with no extras still treats the screen as the change-PIN form. If extras exist but lack the key, getBoolean already returns false, so only the null-extras case is wrong.

The fix is to assign the field on every entry: true only when extras are present and "resetPin" is true, otherwise false. I prefer this to resetting the field in onDestroy, because onDestroy is not guaranteed to run before the next launch. The check that follows, which redirects to PinboxDetailSettings when not resetting and LOGIN_PINBOX_PINCODE is non-empty, can stay as it is. A test should open the screen with the extra and then again without it, and confirm that the second visit is the reset form and not the change form. It should also cover the change-PIN path from settings, which includes the old-PIN check, the new PIN, and the mail service.